FrameImageTextBinding2 can't be created from an existing inflated View. Callers need that, just as they do for the other generated binding classes in app.databinding. It should work from the view alone, so code can bind a layout that is already inflated without building the widget arguments by hand.

Right now FrameImageTextBinding2 only has its full constructor, which takes a component, the root view, a FrameLayout, an ImageView and a TextView. mDirtyFlags is a plain field with no initializer, so anyone holding just a View has to look up the children and pass them in. I'll add a public constructor that takes only a View and calls ViewDataBinding.mapBindings with 3 slots and the class's VIEW_IDS table. It delegates to a private constructor that casts slot 0 to FrameLayout, slot 2 to ImageView and slot 1 to TextView. That constructor then sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll, so the first executeBindings runs fully. This needs the ViewDataBinding import.

Other bindings get the same pair of constructors. The slot indices must match VIEW_IDS, so a test should inflate the layout, build the binding from its root, and check that each field points at the right child and that hasPendingBindings reports true.